ShortcutsContinuation, which builds the shortcut list from user state, three catalog results and three flags, implements an unclear interface, za5, through a method named g. It should be a standard Kotlin eight-argument function, so code that expects an ordinary function type can call it and readers can follow it.

The class is a SuspendLambda. Its entry point g takes seven values, then a last parameter typed Serializable that probably carries the continuation. The body casts the first arguments to EventScope and CatalogResult. That is seven inputs plus the continuation, which matches kotlin.jvm.functions.Function8. So I switch the implemented interface to Function8 and rename g to invoke. I also widen the last parameter from Serializable to Object. Function8.invoke declares every parameter as Object, so a Serializable parameter would not override it. It would also turn away a continuation that is not Serializable.

Any caller that still calls g or refers to za5 has to move to invoke. I still need to check where the lambda is built and passed in, probably a combine-style call over several flows. The method body and its casts stay as they are. A test should call invoke with sample user data, catalog results and flag values plus a plain continuation, and check that the expected shortcut list comes back.